Across our Hilt base fragments and overlays, the boolean that decides whether `getContext()` returns null while detached is named `contextAvailable`. It actually holds whether the Hilt get-context fix is disabled. The name misstates what gates the null return, and that invites wrong edits. I want the name to match its meaning in every copy, with no change in behavior.

In `HiltCardV3DetailFragment`, `initializeComponentContext` builds the wrapper once. It also stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextAvailable`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it hands out the cached wrapper. So the field does not say whether a context exists. It says whether the fix is turned off, in which case the old behavior of returning the wrapper after detach applies. Calling it `disableGetContextFix` makes the condition read truthfully. I prefer that to inverting the value or rewording the comment, because both would leave a name that disagrees with what it stores.

The logic stays identical. Before initialization the field is false, so a fragment without a base context still yields null. The same field appears in `HiltOverlay`, `HiltBaseFragment`, the contacts fragments, `HiltBlockedForeverFragment`, `HiltLoginFragment` and probably others, so all copies need the same rename. Comments that mention the old name need updating too. Comments that still speak of a context being "available" deserve a look. A test should pin down three things:
- `getContext()` returns null before attach.
- After detach it returns null when the fix is enabled.
- After detach it returns the wrapper when the fix is disabled.